In the home ticket list, tickets whose status is resolved or closed can still carry the "new" SLA tag. Those statuses stop the SLA timer, so marking such a row as new is misleading: an agent scanning the "All tickets" view sees finished work flagged as if it needs a first response. Rows in status 4 or 5 should never show the new tag, while open tickets keep it where it applies.

The SLA tag computed for each ticket in the list seems to take no account of whether the status has stopped the timer. So a resolved or closed ticket still gets the new tag. In the seed data, "WhatsApp: where is my parcel" is one such ticket. The fix belongs where the SLA tags are derived, probably in the SLA logic or the list's mapping. That code needs a look to find the exact spot. The rule should key off status ids "4" and "5", not off the label text, since the status id is what the rows carry. I prefer to skip adding SLA.NEW for those statuses rather than filter tags out in the adapter, so every screen that reads the ticket's tags agrees.

The test opens the drawer, picks "All tickets", and settles up to 100 times until the WhatsApp ticket appears. It then walks the TicketListAdapter and skips null rows, such as the sort/filter underlay. For each row in status 4 or 5, it records the subject and asserts that no tag id equals SLA.NEW. It also asserts that the WhatsApp ticket was among the rows checked. Without that last check, the test would pass on an empty or unloaded list and prove nothing.